After signing in, the helper still fetches most vehicle data (service manual categories, bulletins, fluids, parts and labor estimates, wiring diagrams, and the SureTrack and Ask-a-Tech look-ups) over plain HTTP, even though the session cookie travels with each request. Those look-ups should go over HTTPS. Login also hides failures: if something like the database lookup throws, the caller gets no clear "unknown" result. And sorting bulletins by publication date behaves erratically when some dates don't parse. Sorting should give a stable, consistent order instead.

The helper keeps a block of URL templates, and most of the ones used after sign-in start with http://: the service manual article categories, the bulletin categorized list, the fluids and parts/labor category lists, the estimator part and labor detail and item URLs, wiring diagram content and headings, the four VehicleProfile "top" endpoints, and the two askatech search and article URLs. Only the authenticate, login and authorize-with-token URLs already use https. Every one of these requests carries the session cookie, so I want all of them on https. The fix is to change the scheme in those templates. The host and path formats, including the %1$s placeholders and the [%BRAND%] token, stay exactly as they are.

I am leaving the image preview, tire fitment preview and TSB preview URLs on http for now. They are not in the set of look-ups the new test drives, and I would rather not change endpoints I have not exercised. That is a judgement call worth revisiting, not a statement that they are fine. I am also not adding any scheme rewriting inside HttpHelper. Fixing the constants keeps the intent visible where the URLs are defined, and it doesn't quietly change every other caller of the HTTP helper.

The second problem is a catch block around line 161 with an empty body. It is probably the one in Login, since that is where the test points. When anything in the try throws, for example the database fill failing because the host can't be reached, the method returns the response with whatever responseCode it had before the failure, and nothing is logged. I will print the stack trace and set responseCode to RESPONSE_CODE_UNKNOWN, so callers can tell a broken lookup from a valid or invalid login. This pairs with the SQLConnection changes that print errors, close connections in finally, and make Execute return a boolean instead of failing silently.

The third problem is the TSB comparator. Right now it parses both PublicationDate values inside a single try and returns 0 if either one fails. That breaks transitivity. An unparseable date compares equal to everything, while the parseable dates around it still have a strict order. Collections.sort can then produce an order that depends on input position, and the sort may even complain that the comparison contract is violated. My approach is to parse each side separately, default each one to new Date(0), and compare the results. An unparseable or null date then acts like 1970-01-01 and sorts consistently before real dates. I will add a short comment explaining this and import java.util.Date. A sentinel is simpler than adding a separate "invalid sorts last" branch, and the outcome is still a total order.

Some edge cases need care. A null PublicationDate makes parse throw, which the per-side catch handles. The SimpleDateFormat instance is shared by the anonymous comparator, but it is only used within a single sort call, so that stays as it is. Two invalid dates compare equal, which is consistent.

For tests, the Login test should set the IP address to an unreachable host and assert RESPONSE_CODE_UNKNOWN. A new test should run every post-sign-in look-up against the stubs, read the stub web log, filter for prodemand and askatech lines, check that the expected count is there (the test uses 17) so a skipped call can't pass vacuously, and assert that none start with "GET http://". A comparator test that mixes valid and malformed dates would also be worth adding.